During a reworld, players flown toward the spawn do not keep their view: their yaw and pitch drift further on every movement update, so the camera spins while the world regenerates. Each player's facing should stay exactly as it was until regeneration finishes.

In the per-tick movement loop of ReworldCommand, each player is moved with method_48105 using a set of two class_2709 flags, class_2709.field_12397 and class_2709.field_12401. The yaw and pitch passed in are the player's own current values from method_36454() and method_36455(). The comment claims that rotation is simply copied over, but those two flags actually make yaw and pitch relative. So every update adds the current angles on top of themselves, and the view doubles away from where it started.

I'll keep the relative flags and pass 0f for both angles, so the rotation change is zero. The other option would be to drop the flags and send absolute values. I prefer a zero delta because it probably leaves the client's own look direction alone, instead of snapping it back to whatever the server last saw. I also need to correct the comment.

The test should place Steve with a nonzero yaw and pitch, such as 30 and 10, because zero angles hide the bug. It should run the command, wait for the "Regenerando mundo..." message, tick a few more times, and then assert that both angles are unchanged.